The "new merchants" home section behaves badly. A request that is still running when the fragment's view is torn down still delivers its result. Pressing for more merchants while a load is pending can start a second overlapping request. After an error such as "没有更多商家！", the next press keeps asking for pages past the end. Each press should have at most one live request, nothing should arrive after the view is gone, and a failure should send paging back to the first page.

The fragment subscribes an Observer of HomeNewMerchantBean.DataBean, and its onSubscribe is empty. The Disposable is thrown away, so nothing ever cancels the request. When the view is destroyed, a late onNext can still call sethomenewmerchant, and onError can still show a Toast through getActivity(). Repeated presses stack up concurrent subscriptions. onError shows the "no more merchants" text but leaves page where it is, so the next press asks for the page past the end and fails again. The comment there says network errors land in the same branch.

I'll keep the current Disposable in a field. In onSubscribe I dispose any previous one before storing the new one, so the latest press wins. I release it in onDestroyView, before calling super, rather than in onDestroy, because what matters is the view's lifetime. In onError I set page back to 0. This means a transient network error also restarts from the first page, which matches the single shared error path. I'd probably test that a second press cancels the first, that no callback fires after the view is destroyed, and that page is 0 after an error.